The checkout flow has to close the current screen, load a tour for a hotel, and open the main search. Today it can only do this by calling TravelNavigator directly. These three actions should be part of the CheckoutNavigator contract, so checkout code can use them through the interface and they can be swapped or faked in tests.

TravelNavigator is an object that already implements CheckoutNavigator. It also has public functions that are not part of that interface: closeScreen, loadTourAsync and openMainSearch. closeScreen hands back navigation to MainActivity via navigateBackInStack and, per its comment, finishes other activities. openMainSearch only acts when the context is a MainActivity and switches on SearchTypeKind. Because these functions are declared outside the interface, checkout code that holds a CheckoutNavigator cannot reach them.

My plan is to declare the three signatures in CheckoutNavigator, with the same parameters including the full loadTourAsync list, and mark the implementations here as override. I am not adding a second interface, because the checkout module already depends on this one. Other implementers of CheckoutNavigator, such as test fakes, probably need to implement the new methods too, so I need to check them. Callers that go through TravelNavigator directly keep working. A test should use a fake navigator to confirm that checkout triggers closeScreen and openMainSearch with the expected criteriaId and searchTypeId.